The panel classes that handle event and logging flags are full of casts that add nothing. Every result of the kikodol bit helpers (SET_BIT, CLEAR_BIT) gets an explicit (char) before it is stored into a char such as naplozas, esemeny or a local result. A float literal that is already a float is cast to (float) again. The casts make already repetitive code harder to read and raise redundant-cast warnings. I want them gone across all the affected panels, with identical runtime behaviour and every flag bit still set and cleared exactly as before.

The code here has three groups of methods. One merges an esemeny byte against sdata by clearing bits 2 through 7 in ret when sdata lacks them. Another copies the six naplozas checkboxes into bits 7 down to 2 of this.naplozas. A third does the same for the esemeny checkboxes into this.esemeny. Each of these assignments wraps the kikodol call in (char). Separately, in the axis setup for case 4 of the chart ranges, x_max is assigned (float) 20.0F, which casts a literal that is already a float.

The casts add nothing. They are redundant only because the value being cast is already the target type, or is at least assignable to it, so they are redundant-cast noise. The risk is in assuming that. If SET_BIT or CLEAR_BIT returned int, dropping the cast would be a compile error and not a cleanup, because Java does not narrow a method result to char implicitly. Before I touch these lines I need to confirm that both helpers in kikodol return char, probably taking a char and an int bit index. If they don't, I have to make them return char, masking inside the helper so callers never see a wider value. I will not drop the casts blindly.

I prefer removing the casts to the alternative the code hints at, which is changing the fields to int. The flags are byte-sized bitmaps that get compared and combined with other char values. The sibling panels, aszk_hatarertekek_30 and aszk_hatarertekek_45, plus the other panel that builds uzenet_map, use the same pattern on naplozas_do, esemeny_do, flag and esemeny. Widening the types would spread into every comparison and every place these values are serialised. Keeping char and trusting the helper's return type keeps the change purely syntactic. I am also not refactoring the repeated new kikodol() instantiations into one local here. The _45 panel already does that with kkd, but doing it everywhere is a separate change that is harder to review.

Edge cases are few because the arithmetic is untouched. Bits 0 and 1 are never touched by these routines and stay that way. Clearing a bit that is already clear is still guarded by the TEST_BIT check in the merge method, so that logic is unchanged. The only behavioural risk would be if a helper currently returned something wider with high bits set and the (char) cast was quietly truncating it. If the helpers return char, that cannot happen. I will check that while confirming the signatures.

The same cleanup has to land in the other panel classes that call these helpers: the uzenet_map builder, Set_esemeny_do and the naplozas_do and esemeny_do setters, plus the _30 and _45 flag filters and their _do variants. Otherwise the codebase ends up half cleaned and inconsistent. The float literal in the chart-range switch is the same kind of noise, and there is no reason to leave it.

For tests, the behaviour worth pinning down is the flag mapping. For each checkbox combination, naplozas and esemeny should end with the expected bits 2 through 7 set or cleared. The sdata merge should clear exactly the bits 2 through 7 of esdata that sdata lacks and leave the rest intact. A simple check that case 4 still yields an x range of -20 to 20 guards the literal change. All of these should pass unchanged against the old casted code.